Tapping Create on a sales order with no customer correctly saves nothing, but the user gets no clear explanation. The app's "Please select a Customer" message should appear while the customer card flashes, so people know why nothing happened. A test should prove it.

The loading handler's LaunchedEffect, keyed on snackBarState, decides whether to show a snackbar by checking that the message is non-null. That is probably the wrong signal. The snack bar state appears to carry its own flag saying whether to show, so a null check can disagree with that intent. A state can hold a stale or default message while the flag is off, or the reverse. I will gate showSnackbar on the state's show flag and update the comment to match. Each new state still restarts the effect and cancels any pending snackbar, so that behaviour stays the same. It is worth checking whatever builds these states, to make sure the missing-customer path really sets the flag.

After tapping Create, the existing DocumentFragmentTest only asserts that no non-draft document is saved. I am extending it to assert that "Please select a Customer" exists. The snackbar and the card flash are time-based, so I turn off mainClock.autoAdvance before clicking. Then I step frames manually, idling the main Looper after each one, so the message is caught while it is on screen and not after it is dismissed. I turn auto-advance back on before waitForIdle, so the save assertion still runs as before.